The composable lambda class for the account recovery screen is hard to read. Its invoke method takes parameters with meaningless names, and several locals have leftover names: numbered suffixes on the state holder and view model, a generic "extra" for a remembered callback, a modifier named after wrap-content even though it fills the width, and a string named "code" that is easily confused with the Code recovery mode. I want these renamed to say what they hold, with the comments brought in line, and no change in behaviour. This makes the remember-key and skip logic easier to review safely.

The class dispatches on `kind` inside `invoke(Object obj, Object obj2)`. Every branch casts `obj` to a `Composer` and reads the low two bits of `obj2` as the changed flags. It skips to the group end only when those bits equal 2 and the composer is skipping. Kind 0 builds the recovery form: two filter chips, the passphrase field or the code input, the recover button, the recovery-email text button and the status message. Kind 1 shows an alert dialog. The default kind builds a remembered revoke action for the sharing view model. The logic is dense and the names get in the way of reading it. `stateHolder2` and `accountViewModel36` carry counters that mean nothing, and kind 1 uses `stateHolder3` and `extra` for the same kinds of things.

Two names actively mislead. `wrapContentSize` holds the result of `SizeBridge.fillMaxWidth(modifier, 1.0F)`, so anyone tuning layout would be sent the wrong way. In kind 0, `code` is the string cast from `this.items`. It feeds the recover callback's remember key and `StringCallback`, and it sits right next to checks on `RecoveryMode.Code` and the `codeWords` list. I'll call it `token` and say "token string" in the nearby comment. In the default kind, `value` is the string that keys the revoke action, so `revokeTarget` fits better. I'll also rename `selectedItem` to `selectedMode`, because it holds the recovery-mode ordinal.

The parameters become `composerArg` and `changedArg`, matching what each branch does with them. The sibling lambda classes being renamed alongside this one use the same names, so the skip test reads the same everywhere. I'm renaming things rather than adding a small helper for the repeated skip test. A helper would touch control flow and group balancing, and the point here is a change with no effect on behaviour.

Scoping needs one check. Each switch case is its own braced block, and each already declares its own `composer`. So using `stateHolder` in both kind 0 and kind 1 causes no clash, and neither does reusing `cached` in kind 0 and the default kind. Within kind 0, `viewModel` replaces every use of the old name: all five `changedInstance` calls, the `CodeSelectionAction` constructions, the `FunctionReferenceAdapter` and `FocusCoroutine` receivers, `StringCallback`, and the `RecoveryCodeInput` call. The `(MutableState) stateHolder` cast passed to `ButtonSlotLambda` must follow too. If any reference is missed, the build fails rather than producing wrong behaviour, which is reassuring.

Nothing else should move. The group keys, the `composer.changed(...)` and `changedInstance` keying, the empty-marker checks, the `NoWhenBranchMatchedException` paths and the enabled computation all stay exactly as they are. The string literals, such as the method names and signatures handed to the reference adapters, must stay untouched even though they look like identifiers. The comments that mention the key contents get the new wording so they still describe the code accurately.

For testing there is no new behaviour to check, so the goal is to confirm that none changed. The existing UI tests for the recovery screen should pass unchanged. It is worth pinning down a few specifics. The recover callback must still be rebuilt when the `items` string changes. Kind 1's dismiss callback must still be built only once, because it has no key. The revoke action must still be keyed on the view model and the target string, but not on the state holder. Switching between passphrase and code modes should still swap the inputs.